Opening the formula edit form a second time brings back the items and visual pieces built the first time, because the singleton keeps them between calls. Each new form should start with an empty formula builder and an empty relation-table builder. Stale entries must not leak into later edits.

At present, defineReplaceFieldItem builds the module, transaction, formula-builder and table-builder items. All builder state sits in fields of the singleton returned by getInstance. The doc comment says repeated calls share it. So arrCampoValor and arrTablasValor keep whatever an earlier call added, and contenedorFormula and contenedorTabla keep their old members. A second edit form then shows and serializes leftovers from the first one. My fix is to clear both lists and give each container a fresh DynamicForm at the top of the method.

I deliberately leave the counters alone. They only need to produce unique item names. If they kept growing, new item names would probably not collide with ones still registered from the earlier forms. Resetting them might cause such clashes. I also considered dropping the singleton altogether, but that would touch every caller of getInstance.

I still need to check whether other code holds references to the old containers, since swapping the instances would leave that code pointing at stale forms. A test should build the items twice and check that the second call begins with empty lists. It should also check that the resulting hidden formula and table text only reflect entries made after that call.